ParseDWordEBV keeps reading when the buffer has no bytes left. It only stops when readable_length() is negative, so a truncated or empty input leads to a ReadData call past the end rather than a clean failure. The parser should report failure as soon as no bytes remain before any read, including the first.

Right now ParseDWordEBV checks bp.readable_length() before each of its byte reads and gives up only when the value is below zero. A length of exactly zero means nothing is left to read, yet the check lets the code go on to call bp.ReadData(). So an empty buffer, or one that ends in the middle of a multi-byte value, is not caught at the boundary. What ReadData returns or does in that state still needs a look, but the parser should not depend on it. The fix is to treat zero as exhausted as well, which means changing each guard from less-than-zero to less-than-or-equal-to-zero.

The same comparison is repeated before every read, the first and each continuation byte, so all of them have to change together. Otherwise a truncation at one particular byte would still slip past. The doc comment says failure happens only on a negative length, so it needs updating to say zero or negative. The rest stays as it is: the five-byte cap, the early return when the top bit is clear, and the rule that bytes past m_len keep their earlier contents.

Tests should pin down three cases. An empty buffer returns false. A buffer that stops after a byte with its top bit set, at each position, returns false without reading further. A complete value that exactly fills the buffer still returns true.